On the confirm-order screen, a store's order-remark field can show another store's remark after rows are scrolled or re-bound. Typing into it can also overwrite the wrong store's saved remark. Each store's field should show and save only that store's own remark. Otherwise buyers' notes end up on the wrong orders.

Right now the bind code for each store row adds a fresh TextWatcher to et_order_remarks every time. That watcher calls saveRemarks with model.getId(). Nothing removes the old watchers, and the field's text is never reset. When a row view is reused for another store, the earlier watchers keep writing to the earlier store ids, and the stale text stays on screen. The fix is to remove the previous watcher before binding.

I keep the watcher in the EditText's tag so the next bind can remove it. I also want to set the text before attaching the new watcher. If I set it after, the setText call itself would fire saveRemarks for the store being bound. The field should show remarksMap.get(model.getId()), or an empty string when remarksMap is null; I'm assuming SDViewBinder.setTextView copes with a null map value, which is worth a check. A plain clear-and-readd without the tag would need some other place to hold the watcher. A test should bind one row view for store A, then for store B, then type. Only B's remark should change, and the field should show B's saved text.